Menu grids still report to the old listener callbacks and read the old focus flag, so they no longer work with the new menu page. A page has to know when every grid's hide animation has finished before it closes or fires a soft key. Grids also need to highlight the widget the page has focused.

Right now MenuGrid calls listener.onShowBegin() when it starts showing: it resets selectedIndex to -1, sets step to extent, enters state 3 and refreshes the highlight. It sets state to 1 once step passes extent during hiding, then calls listener.onHideEnd(). To find the selected child, it checks each enabled Widget for hasFocus. The new page object counts outstanding animations instead. Its show() increments a pending counter and its hide() decrements it. It only finishes, calling updateTarget or firing the soft key, once pending is back to zero. The focus walk in ScreenNode now marks the chosen widget with pause() and tests paused, and ToggleMenuItem highlights on paused. The name is unclear, but paused is now the focus marker.

So I point the two callbacks at show() and hide(), and read paused instead of hasFocus. Both calls stay where they are, and the balance between them is the edge case. If a grid calls hide() without a matching show(), or the other way round, pending never returns to zero and the page stays stuck. activate() resets pending to 0 before showing the root, which helps. A test should show that the page does not finish until the grid's hide animation has run past extent, and that the highlight follows the paused widget.